When a compatibility range is written as a plain version, not in bracket form, the wizard treats it as that single exact version. Spring Initializr reads such text as a minimum version. As a result, dependencies marked with a bare version wrongly show as unavailable for every later Boot version. The range should match that version and anything newer.

Today, when VersionRange is given text without brackets, it builds one BootVersion and uses it as both lowerBound and upperBound, with both ends inclusive. The range then covers only that one version. Initializr metadata uses a bare version to mean "this version or later", so any newer Boot version fails the match. The fix is to leave upperBound null in that branch. I prefer null over some large sentinel version because a sentinel would still need a comparison rule, and null says plainly that there is no upper limit.

The match method must then skip the upper check when upperBound is null. Its inclusive flags still matter, because upperInclusive stays true. Other code that reads upperBound directly, for example a toString or a display of the range, probably needs a look for null handling. Tests should cover a bare version matching itself, a later version such as 3.10.0 against 3.9.2, and an earlier version or a milestone being rejected.